When the login screen closes, ServerController writes the last-used server ID into the "autoLoginServerID" preference of qfile_preferences. The app has no auto-login, and nothing is known to read that value, so every login leaves a dead setting behind. The controller should stop storing and writing it. It should still save each server's last connect type into its Settings row, so a leftover fake feature doesn't confuse anyone reading the code.

Right now ServerController holds two things for updateServerList to flush from LoginActivity.onDestroy. One is the map of servers logged in to, and their Settings_LastConnectType is written through QGProvider.uriSettings matched on Settings_ServerID. The other is mAutoLoginServerID, set by setAutoLoginServerByServerID, with null normalized to "". Whenever that ID is non-empty, updateServerList commits it to shared preferences under "autoLoginServerID". I believe nothing consumes that key, which makes the write pure leftover, though I still want to search the project to confirm that no reader exists.

I'm keeping setAutoLoginServerByServerID as an empty method rather than deleting it. Callers elsewhere would otherwise need edits, and a short doc comment on it can explain why it keeps nothing. The field, the two constants and the preferences write all go. The class comment should describe only the Settings row update. The loop over mServers stays as it is. Any value already stored under the key on devices just stays orphaned, which seems harmless. A test should check that updateServerList still updates Settings_LastConnectType per server ID, and that calling setAutoLoginServerByServerID (including with null) leaves no "autoLoginServerID" entry in qfile_preferences.